The patrol spot list screen decides between "sync" and "submit" with a bare integer, `operateType`, that is set to 1 or 2 and compared against those literals in several places. A comment has to explain what the numbers mean, and the same values are sent to the server in the submit request. This is easy to misread and easy to break when someone edits one branch. I want the screen to express these two modes through the named operation values the submit-task entity already defines, with no change in behaviour, toasts or what the server receives.

Right now `operateType` is an int field on the activity. The submit button's handler sets it to 2 before querying the task, and the sync click handler sets it to 1 (after a 1.5-second double-click guard) before calling `synchronizing()`. After that, the literal appears in several checks. The method that builds `mSubmitPatrolTask` fills in and clamps the start and end times only when it is 2. When a task has no spots, the request is sent only if it is 2. The success listener has a switch with `case 1` and `case 2`: a sync updates the picture and spot status, and a submit deletes the local task. The error listener picks the "sync failed" or "submit failed" toast by testing for 1. `getPatrolSpotData2Service` and the loop after it filter the content rows differently when the value is 1. The same int also goes straight into `SubmitPatrolTaskRequest` as the operation sent to the server.

The issue is readability and consistency, not a bug. The comment near the submit path has to explain that 2 means submit and 1 means sync. Any future branch that gets the numbers the wrong way round would compile without complaint and quietly send the wrong operation. `SubmitPatrolTaskEntity` is the type that carries this value over the wire, and it is where `OPERATE_SAVE` and `OPERATE_FINISH` live. Those constants are what the screen should use.

I'm using the entity's constants and not adding private constants or an enum to the activity. An enum would mean converting back to an int when building `SubmitPatrolTaskRequest`, and its constructor takes `operateType` as it is. Private constants would create a second copy of the protocol values that could drift from the entity. Reusing the entity's constants keeps the meaning tied to the request type. Before relying on them I need to confirm two things. First, `OPERATE_SAVE` must equal 1 and `OPERATE_FINISH` must equal 2, or the server would receive a different operation. Second, both must be `static final` int compile-time constants, because the success listener's switch uses them as case labels. If either fails, the result either doesn't compile or quietly changes the protocol.

The edge cases are about keeping every branch the same. The time clamping in the task builder, which keeps the end time from being earlier than the start, must still run only for a submit. A sync with no spots must still only close the dialog without sending anything. The error listener's else branch still covers anything that isn't a save, so I won't change its structure. `operateType` itself stays an int field, so nothing that reads it elsewhere is affected. I'll also reword the comment above the assignment in the submit handler so it names the two constants instead of the numbers, and leave the existing Chinese inline comments alone.

Nothing outside this file needs to change if the constants exist with the expected values. I'll still search the file for any remaining comparison of `operateType` with a bare 1 or 2 so none slip through. The literals are in the submit and sync handlers, the task builder, the no-spots branch, both listeners, and the two checks in `getPatrolSpotData2Service`.

A test should confirm there is no change in behaviour. It should assert that `SubmitPatrolTaskEntity.OPERATE_SAVE` is 1 and `OPERATE_FINISH` is 2. It should check that a sync builds a request carrying the save value and leaves the local task in place. A submit should carry the finish value, fill in start and end times with the end never earlier than the start, and delete the local task on success. It should also cover the case where a submit of a task with no spots still sends a request and a sync of one does not.